In MyCarFragment, the permission-result handler checks the grant result against a bare 0 and needs a comment to explain what that 0 means. The check should read clearly as "permission granted", so the location setup logic is easy to follow and hard to get wrong later.

Right now onRequestPermissionsResult creates a LocationUtil only when requestCode is 123, grantResults is non-empty, the first result equals the literal 0, and mGps is still null. The comment exists mainly to explain that 0 is PackageManager.PERMISSION_GRANTED. I'd rather compare against PackageManager.PERMISSION_GRANTED directly and drop that half of the comment. That needs an import of android.content.pm.PackageManager.

The rest of the condition stays the same. The length guard still covers an empty result array, such as a cancelled request. The null check on mGps still keeps an existing LocationUtil, and I keep the comment that says so. The request code 123 is still a bare literal. Replacing it with a named constant would mean checking where the request is issued, probably elsewhere in this fragment, so I leave it for now. The behaviour does not change. A test should confirm that a granted result with a null mGps creates the util, and that a denied result or an existing instance does not.